The sport detail presenter card still calls the old helper classes for event posting, logging and string checks: EventBusUtil, LogUtil and StringUtil. The rest of the app now uses the renamed helpers, namely EventBusHelper in the event package and Logger and StringUtils in the library utils. This card has to move to them so that the app builds and behaves the same way. That covers the once-a-second timer event, the log line on clear, and the empty-key checks in the cache getter and setters. Nothing in the card should behave differently.

This presenter card runs a timer that ticks once a second. On each tick it posts the same TimeEvents object through EventBusUtil.post after updating the count. When the card clears, it logs the final countTime through LogUtil.info. Its small cache (get, set and the put/remove path) rejects empty keys through StringUtil.isNotEmpty. The app has moved to renamed helpers. The event package now has EventBusHelper, whose post goes straight to EventBus.getDefault().post, just as before. Elsewhere the app logs through Logger and does string checks through StringUtils. This card probably no longer compiles against the old names, so it needs to follow them.

This is only a rename. I will swap the three imports and each call site, keeping the arguments and conditions exactly as they are. EventBusHelper also has a postEvent that does the same thing, but I will use post because it matches the existing call. I am assuming Logger.info takes a single String the way LogUtil.info did, and that StringUtils.isNotEmpty returns the same result for null and for the empty string. That second point matters: the negated check in the setter and the plain checks in get and in the put/remove path all depend on it. I should look at the StringUtils source to confirm it, because a change in how blank-only keys are treated would quietly change what ends up in the cache.

Other classes may also read this card's SPORT_TYPE key or use its helpers, and any of them that still import the old names need the same update. A test should check three things. First, a scheduled tick posts a TimeEvents carrying the current countTime. Second, get returns null for a null or empty key. Third, setting a null value for a non-empty key still leaves any existing entry in place.